The activity cards on the Saved tab are out of step with the data the tab now hands them. The card still reads the old shape of the activity item: its colour from the activity type, its own excursion flag, title and subtitle helpers, a snapshot file field and raw statistic values. These no longer line up with the model the Saved tab builds. I want each card to show exactly what that model carries: the icon with its tint and outline, the formatted title with its bold prefix, the formatted time, the snapshot and the three formatted statistics under the matching titles.

Right now ActivityItem pulls its look from several places. The icon's colour comes from itemModel.activityType.secondaryColor(). The outlined, excursion-style treatment comes from itemModel.isExcursion. The title and the number of bold characters come from itemModel.title(). The subtitle is itemModel.subtitle, the map image is itemModel.snapshotFile, and the three statistics are firstStatisticValue, secondStatisticValue and thirdStatisticValue. The labels for those statistics come from the activity type.

The Saved tab now builds its activity items with a different set of fields. There is an optional tint colour as an integer, an outlined flag, a formatted title through getActivityTitleFormatted(), defaultLibraryFormattedTime for the line under the title, a snapshot file, and the pre-formatted statistic strings formattedFirstValue, formattedSecondValue and formattedThirdValue. The card has to read those fields. Otherwise it either won't build, or it rebuilds values the model has already worked out, and that risks the card disagreeing with the rest of the tab.

I will map each old field straight onto its new one rather than re-deriving anything in the composable. The layout, the rule that only the first boldLength characters are bold, the file.exists() check before asking Coil for the image, and the three equal-weight statistic columns all stay as they are. I am keeping the local name isExcursion even though its source is now the outlined flag. That way the Icon modifier that branches on it does not need touching. It reads a bit oddly, but it is a small price for not changing the drawing code.

The tint is the one spot that needs care. iconTintColor is nullable, so I wrap it in Color(it) when it is present and fall back to Color.Unspecified when it is not. As far as I know, Compose's Icon applies no colour filter for an unspecified tint, so the drawable's own colours would show. That is probably the right result for an item with no tint, but I should check how secondaryColor is used further down in the Icon call. The snapshot keeps its two-stage guard. A null snapshot and a snapshot whose file is missing on disk both leave the placeholder background showing.

The statistic labels still come from activityType.firstStatisticTitle, secondStatisticTitle and thirdStatisticTitle. These are now defined on the ActivityType enum, and their order is documented to follow the order SavedTabHelper.buildActivityStats gives the values in. The card depends on that pairing. If the helper changes its order, the labels will end up over the wrong numbers. The other Saved tab pieces that change with this card, such as the getAllClouds background used by the title row, have to be in place for it to compile. Any other caller or preview that builds an ActivityItemModel with the old fields probably needs updating too.

A test should pin down several things. For a sample of activity types, such as RUN, SKI and WINDSURF, the three labels should sit above the values the helper produced for the same positions. A model with no tint should render without a forced colour, and one with a tint should use that colour. The first boldLength characters of the formatted title should be bold and the rest not. The formatted time should appear as the subtitle. A null snapshot and a missing snapshot file should both leave only the placeholder visible.